Several spots in this SMS module's Java code are hard to read. String concatenations are buried under repeated (WDObjet) casts. The window-title block uses throwaway names like wdvarTEMP, wdvarTEMP2 and wdvarTEMP3 that say nothing about their purpose. The affected code covers the sending-window title, the error log entry, the processed-SMS keys, the main window title and the decoding error dialog. I want this code cleaned up so a maintainer can follow it at a glance, with no change at all in behaviour: same titles, same log text, same lookup keys.

Today every concatenation in these spots is wrapped in explicit casts to WDObjet before calling opPlus. For example, the error log line in proc_CheckTable nests three casts around WDAPIDate.dateHeureSys(), WDAPIVM.erreurInfo(1), the "________" separator and the previous SMS.SMS_ERRORLOG value. The same pattern appears on the "Envoi " title before sending, on the Numero + "-" + DateReception key into vWD_gtaSMSTraite (both lookup and marking), and on the "(" + wdvarTportParms + ")" text in the decoding error dialog. The operands are already WDChaineU instances or values whose opPlus is called directly elsewhere. So the casts probably add nothing but noise.

The title block in proc_SetPlan1 is the worst case. It holds the main window in wdvarTEMP and the PROP_TITRE enum in wdvarTEMP2. It builds the text in wdvarTEMP3, starting from "RentaSoft SMS" and appending " - " plus gsBdd_nom with "PROMEG_" replaced by an empty string when the name is non-empty. Otherwise it appends an empty string. It then casts wdvarTEMP3 back to WDObjet for setProp, even though it is already declared WDObjet. My plan is to rename the two meaningful variables to wdvarFenetre and wdvarTitre. The enum-holding variable adds nothing, so I'll pass EWDPropriete.PROP_TITRE straight into setProp and drop the final cast. I'll leave the else branch that appends an empty string alone. It is harmless, and removing it is a logic edit rather than a readability one.

I'm choosing to strip casts rather than introduce helper methods or a string-building utility. A helper would change the shape of code that mirrors the surrounding style and would widen the review. Removing casts and naming variables keeps each expression recognisably the same, so the evaluation order and the operand order of each opPlus chain stay identical. That order matters because the log prepends: newest date and error, separator, then the older log.

The one real risk is overload resolution. Once a cast is gone, the compiler picks opPlus based on the operand's actual static type (WDChaineU, or whatever dateHeureSys and Numero return) rather than on WDObjet. If any of those types override or overload opPlus with different semantics, the result could differ, for example date formatting in the log line. I need to confirm that those types either don't declare their own opPlus or declare one that behaves the same. I also need to confirm that everything still compiles without the casts, which checks that opPlus is reachable on each static type.

The same cleanup belongs in the global initialisation elsewhere, where gsFicIni is built from completeRep(fRepDonnees()) plus "param.ini" with an equally redundant cast. I'll do it there too so the style is consistent across the project. Other files with this pattern probably still need a look.

To test, I'd pin down the exact strings. The main window title should be "RentaSoft SMS" with an empty database name, and "RentaSoft SMS - X" for a name "PROMEG_X". The pre-send title should be "Envoi " followed by the number. On a failed send, the error log should start with the date and error info followed by the separator and the prior log. The processed-SMS key should be identical between lookup and marking, so a STOP message is handled once. The decoding dialog should show the parameters wrapped in parentheses. The param.ini path should still end in the data folder plus "param.ini".